The seat edit screen still takes ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its other helpers, such as SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. The screen needs to use the relocated utility package throughout so it builds together with the member and queuing screens that are moving at the same time.

Its request objects should also be declared the same way as in those screens, without a hard-coded map type argument. The update, remove, unbind, buy-URL and binding-lookup calls must send exactly what they send today.

SeatEditActivity currently mixes two homes for the same utility module. ConvertUtils and SafeUtils are imported from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. The member screens (SmsListCustomersActivity, SalepromotionAddActivity, MembershipCardSettingsActivity) and QueuingVoiceActivity are being switched to the elnolin package for those two classes. So I am moving this activity along with them rather than leaving it as the last caller of the old path. The call sites stay as they are: SafeUtils.safelyMapPut for seat_modify_str, entityId, seat_code and short_url, plus whatever ConvertUtils does elsewhere in the class. What I still need to check is that the elnolin versions offer the same signatures, so only the import lines move.

The second thing in this file is how the request objects are declared. Five methods build a request: the seat update ("update_seat"), the remove ("remove_seat"), the QR unbind ("unbind_seat_qrcode"), getBuyUrl ("get_buy_url") and the binding lookup ("get_seat_binding_qrcodes"). Each declares RequstModel<LinkedHashMap<String, Object>> and then passes it to mServiceUtils.doApiPost. In the other screens the same declaration is being reduced to a plain RequstModel with a diamond on the constructor. SalepromotionAddActivity already used a raw RequstModel on the left in places, and now drops its explicit Map type argument too.

My guess is that a LinkedHashMap-specific type argument fits poorly with how doApiPost, or doUploadFile, is typed after the move. In QueuingVoiceActivity a single variable also gets reassigned between two endpoints. Declaring the variable raw makes every call site look alike, whatever concrete map the params happen to be. The alternative would be to keep a parameter but widen it to Map<String, Object> everywhere. That means touching every params declaration and still leaves the question open if the service signature differs. So I am following the pattern the sibling files already use.

Nothing at runtime should change. The action names, the params maps, setVersion("v1") on each request and the response handlers all stay as they are. The raw declaration may add unchecked warnings, and the project's lint settings still need a look to confirm they are tolerated. The diamond on the right-hand side still infers from the params argument, so construction stays valid.

Other files in the project that import the old zmsoft tdfutilsmodule path for ConvertUtils or SafeUtils probably need the same import change. The same goes for any that declare RequstModel with a concrete map type, so I will search for both before finishing. A test here mostly has to pin down behaviour, not types. Each of the five flows should still post to its original endpoint with version v1. The params should hold the same keys, for example entityId, seat_code and short_url for the unbind. The module should compile with only the elnolin utility package on the classpath.